On the user settings screen, when a blacklist add, blacklist remove, or circle-visibility request fails (a network error, for example), the screen is never told. The switch state the user just toggled stays flipped locally even though the server never applied it, so the screen goes out of sync with the server. Failed requests should reach the view so it can undo the optimistic change.

Today the presenter's three request methods each pass an anonymous JsonCallback to OkGo and override only onSuccess. The comment there says it directly: a failed request calls no view method. The contract already has onError on the view, and the activity implements it, but its body is empty and nothing calls it. Meanwhile the activity flips flags like isAddToBlack before the call. So any failure leaves the flag inverted relative to the server. The fix on my side is to override onError in each callback, call super.onError first so the base JsonCallback's existing handling (probably showing the error) still runs, and then call mView.onError().

The view also needs to know which toggle to revert. The activity will track that with setWitch: it sets a value before each request, resets it to -1 on success, and in onError flips the matching flag back. That is why a bare notification from the presenter is enough and I don't pass a type through it. One edge case is a failure after the activity has gone. mView could be stale then, which is a risk the success path already carries. Tests should check that a failed addBlack, removeBlack, and setCircleQulity each call the view's onError exactly once, and that a successful request does not.